The RFID reader's connect routine carries needless noise: a local variable that only copies the reader URI constant, and a doubled cast on the supported-regions lookup. It should be tidied so it reads cleanly and raises no redundancy warnings, with connect behaviour left exactly as it is.

Inside the executor task in RfidReader, the connect code copies TM_URI_STRING into a local uriString that is used once, in Reader.create. It then casts the result of paramGet("/reader/region/supportedRegions") to Reader.Region[] twice in a row. Neither does anything. The second cast is a no-op, and the local adds a name without adding meaning. I pass the constant straight to Reader.create and keep a single cast. I keep that cast because paramGet probably returns Object, so one cast is still needed. Other files get the same cleanup of redundant casts and unused imports.

Behaviour stays the same: destroy any existing reader, create and connect, fall back to the first supported region when the region is UNSPEC, and throw when none is supported. Because it is a pure refactor, no new test is needed. An existing connect test, if there is one, should still pass unchanged.